The logout button in the side menu no longer builds: it still sends a sign-out action through a login action type that the menu's view model no longer accepts. Tapping it should log the user out again, and previews should keep rendering.

Today the click handler on MenuLogoutButton calls viewModel?.onAction(LoginViewAction.SignOut) and imports LoginViewAction from app.login.action. That action-dispatch style seems to be out of step with the view model behind this button. Many call sites across the project are being moved onto renamed APIs, and this one is part of that work. The view model probably has a direct logout entry, requestLogout, so I will call that and drop the import. Keeping the old action type and adding an adapter for it would keep a dependency on the login module that this composable does not need.

The null-safe call stays as it is. viewModel is null in previews and when the host activity is not a ComponentActivity, and the click must then do nothing. I still need to check that requestLogout really exists on that view model and does the same sign-out work that SignOut used to. A test should check that one click requests logout exactly once, and that clicking with a null view model neither crashes nor does anything.